The time gate behaves wrongly in two ways. A colour swap made with the wrench on one emitter does not reliably hold once the game ticks. The field's blocks should keep one consistent colour, and clicking either emitter should swap both emitters and the field, with a second click swapping them back. The field's orientation is also reversed. For upright gates the green face should be south, so walking north through the field allows time portals and walking south forbids them. For flat gates the green face should be down. Players rely on these colours to know which way through the gate grants permission.

Today the tests encode the old orientation. For an upright gate they expect the green face to be north: walking south enables time portals and walking north disables them. The flat gate test expects the upper field block at 0 64 4 to carry inverted=true. The wrench test checks only the state right after "use -2 65 3". It never ticks afterwards and never looks at the field blocks, so a swap that is undone by the next update, or one that leaves the two field rows at 0 64 3 and 0 65 3 disagreeing, would pass unnoticed. I don't yet know why the swap fails to last. My guess is that the emitters' regular update rebuilds the field from each emitter's own state rather than from one shared swap, so the emitter that was not clicked pulls things back. I need to confirm that in the emitter and field code.

I'd rather keep the swap as a single value that both emitters agree on, with the field taking its colour from that value, than patch whichever emitter happens to be clicked. A per-emitter fix would still break when the player alternates between emitters. The orientation change is a separate fix. It flips which face counts as green, south for upright gates and down for flat ones, and I have to make sure the permission decision and the block's inverted state are derived from the same rule so they can't drift apart again.

On the test side, the wrench case should record the emitter and field colours first, swap via one emitter, and tick two. It should then check that the emitter stays swapped and that the second field row matches the flipped value of the first. Then it should click the other emitter at 2 64 3, tick again, and check that everything is back to the original. The existing "no matching opposite emitter" message after removing one emitter has to keep working. In the walking test, holding w at the initial look should now record the permission key as present but false. Looking 180 should enable it, both in the data and on the HUD, and looking 0 should disable it again. The flat field's upper half should read inverted=false. In the standing-still case the player should approach from 0 64 1 instead of 0 64 5, so the approach direction matches the flipped field.

Other parts of the project change at the same time, including tile data copied into the Future keeping its own position for a time gate emitter. That probably matters for emitters that get mirrored across periods, but I'll check it separately.